The Solo setup screen and its fellow activities and fragments refer to support-library classes and methods by short, unclear names such as android.support.v7.a.e, h().a(true), f() and tabHost.a(...). These names say nothing about what they do, so the tab setup, the up button, the purchase nag and the Advanced-tab lookup are hard to read or change safely. These classes should be written against the support library's documented public API names, and the screen should behave exactly as it does today.

In SoloActivity, the class extends android.support.v7.a.e. onCreate turns on the home-as-up button through h().a(true). It sets up the FragmentTabHost with tabHost.a(this, f(), R.id.realtabcontent), then adds the Standard and Advanced tabs, tagged "tab0" and "tab1", through a three-argument tabHost.a. onCameras shows the CamerasNagDialog with frag.a(f(), "purchase"). onSeedWarningConfirmed gets the Advanced fragment with f().a("tab1"). The same method name a covers tab setup, adding a tab, showing a dialog and looking up a fragment by tag, and only the receiver and argument list tell them apart. That makes every call site something I have to decode.

I'll rename these in place and leave the structure alone. The base class becomes android.support.v7.app.ActionBarActivity, f() becomes getSupportFragmentManager(), h().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the tab host calls become setup and addTab. The dialog is shown with show(..., "purchase"), and the lookup uses findFragmentByTag("tab1"). The tags, the layout ids, the radio2 check and the null guard on the Advanced fragment stay as they are. A confirmation that arrives before that tab exists is still dropped. I'm not adding wrapper helpers, because that would keep the unclear names around under another layer. The same renaming has to happen at the same time in SettingsActivity, HelpActivity and ChallengesActivity, and in SoloStandardFragment and SoloAdvancedFragment. The fragments need their lifecycle overrides (onCreateView, onResume, onPause, onSaveInstanceState) and calls like getActivity, getView and startActivity renamed too. The comments in SoloAdvancedFragment that mention a() also need updating. The other remaining files probably need the same sweep and still need a look.

A test should check that both tabs exist under "tab0" and "tab1" and that the up button is enabled. It should check that onCameras without option 3 shows a dialog tagged "purchase" and checks radio2. It should also check that onSeedWarningConfirmed reaches SoloAdvancedFragment.acceptSeedWarning once that tab is created, and does nothing before then.